The typography helpers name their text argument inconsistently. The chip and segmented buttons in AlwaysOnButtons pass the label to AlwaysOnTypography.BodyText as `string`. Other screens pass `displayText`, `valueString` or `text`. Callers should all use one parameter name, `text`, so call sites read the same and compile against the unified API.

In AlwaysOnButtons, both selectable button groups build each label the same way. They check `text.isNotBlank()` and then call CreateTextString with AlwaysOnTypography.BodyText, passing a wrap-content modifier with start padding of 8.dp and the label through the named argument `string`. Other call sites also use `displayText`, `valueString`, `textObject`, `stringValue` or `typography`. The naming is settling on `text` for both the CreateTextString argument and the typography constructors, so this `string` argument has to become `text`. Once BodyText takes only `text`, the old name no longer compiles.

Only the argument name changes in both places. The modifier, the blank check, selection and onSelect stay exactly as they are. Because the argument is named, keeping it named as `text` guards against a silent swap with other parameters. Other files need the same rename, and it is probably worth searching for any remaining `string =` callers. A test only has to confirm that the labels still render and blank labels still show nothing.